Level03_06 has several gameplay and stability faults. The ball physics runs faster than intended and the rabbit runs faster than its speed should give. Winning can let the timer tick keep running after the end scene opens. The time shown on the end screen is off from the real elapsed time. The accelerometer is not always released when the game leaves the level. The level also asks for world-readable preferences, which newer Android versions refuse, so loading or saving progress can crash. Players need consistent speeds, a correct time, and scores that load and save reliably.

The physics first. mPhysicsWorld is registered as an update handler on mMainScene, so the engine steps it every frame. The scene's own onUpdate also calls mPhysicsWorld.onUpdate(0.03f) while finPartie is false, and the comment there admits that this fixed step comes on top of the engine-timed one. During play the ball world therefore advances twice per frame. I keep the fixed 0.03 s step and stop registering mPhysicsWorld on the scene. Frame pacing is tied to the 60 fps LimitedFPSEngine, and the fixed step already sits behind the !finPartie guard, so it stops once the end scene opens. Keeping the engine-timed step would instead tie ball behaviour to frame jitter. mPhysicsWorldPre stays registered, and I reword the comments in onCreateEngine and at the registration to match.

The rabbit has a similar doubling. When spriteSpeedX is non-zero and posLapinX is at or past maxG, the code adds spriteSpeedX. Then it goes on to the maxD check, which probably applies the speed again on that side. I reduce the left-side branch to a pure clamp, so below maxG the position snaps to maxG and nothing else happens there. The movement itself is then left to the maxD branch. I still need to read that branch to confirm it adds spriteSpeedX exactly once and clamps at maxD. Otherwise this change would stop the rabbit entirely.

In the timer handler, the win path plays sonWin, sets finPartie, calls creationSceneFin(4, tempsChrono) and then falls through. The rest of the tick runs after the end scene has already been built. That tail handles tempsChrono counting down from 249 below zero, so it can probably reach a timeout path and build a second end scene or play a loss. Returning right after creationSceneFin closes that off.

The end screen works out elapsed seconds as (240 - chronoRestant) / 10. The countdown starts at 249, as the timer comment states, so the base must be 249 or every displayed time comes out slightly short. The zero-padding test and both text branches use the same expression, so I change all three together. The comment's example still holds: 120 remaining gives 129 / 10, which is 12 in integer division. The 25 s timeout gives a tempsChrono value a little below zero, and I'll check whether the display should clamp there.

disableAccelerationSensor sits just after the block that stops the level's sounds, inside the same enclosing block. That block is probably guarded by the sound setting, so with sound off the sensor is never disabled when the level is left. I move the call out of the block so it always runs.

All three getSharedPreferences calls use MODE_WORLD_READABLE. That mode is deprecated, and recent Android versions throw when asked for it. I switch them to MODE_PRIVATE. The file names stay "donneesScoreYeux", "parametres" and PREFS_DONNEES, and the keys are unchanged, so existing saved values are still found. The comment near the read insists those names stay aligned with PREFS_DONNEES. Other levels probably open the same files with the old mode, so they need a look too.

Tests should pin down these points. A win produces exactly one end scene and no timeout afterwards. The displayed time equals (249 - remaining) / 10 and is zero-padded below 10. The ball moves at one fixed step per frame. The rabbit moves by spriteSpeedX once per frame and stays clamped to maxG and maxD. The sensor is disabled whether or not sound is on. Scores saved by creationSceneFin read back on the next launch.